The vertical pager still slides its pages sideways like an ordinary ViewPager. Its page listener is an empty class behind an unclear interface name, and the constructor sets unclearly named internal pager fields directly. Paging should move vertically, using the pager's public API, so the widget behaves as its name says and keeps working as the library changes.

Right now `EmptyPageListener` implements `ViewPager.j_2` and has only an empty constructor, so nothing transforms the pages. The `VerticleViewPager` constructor stores the listener in `V` and enables child drawing order. It sets `a0` and `W` to 2 and calls `q(g)` when no listener was present before. That looks like a hand-inlined version of registering a page transformer, but the names are unclear and it depends on pager internals. Because the listener does nothing, pages keep their horizontal slide. The rest of the app is also moving to named library APIs, such as Volley's `RequestQueue` and `ImageLoader` and androidx's `LruCache`, so this fits that work.

I'll make the listener a `ViewPager.PageTransformer` and register it with `setPageTransformer(true, bv)`. That replaces the field writes with the public call. In `transformPage`, a position below -1 or above 1 gets alpha 0. A position inside that range gets alpha 1, and translationX of width times minus position cancels the horizontal scroll. TranslationY of position times height moves the page vertically. `setOverScrollMode(2)` stays. The touch handling, which probably swaps the MotionEvent axes, still needs a look. A test should check that position 0 leaves the page at the origin and that 0.5 shifts it by half its height and cancels the horizontal offset. It should also check that positions beyond ±1 make the page invisible.